The Compose theme and screen code calls the composer through opaque short names: a parameter type `m_2`, and methods like `q`, `e`, `Q`, `c`, `l`, `t`, `C`, `p`, `H`, `S` and `x`. The restart scope is typed `y2_2`. Nobody can tell what these calls do without a lookup table. Even the comments that explain the change-flag and skip logic talk in these letters. The code should use the standard `androidx.compose.runtime` types and method names (`Composer`, `ScopeUpdateScope`, `MutableState` and so on). Readers can then follow group balancing, skipping and restarts, and nothing about composition behaviour should change.

Today `MD3Theme` imports `a1.m_2` and uses it as the composer type in `getFloatingActionButtonShape` and `MD3AppTheme`. The getter opens a group with `e(302218775)` and closes it with `Q()` just before returning the shape. `MD3AppTheme` opens a restart group with `q(2068276641)`. It builds `$dirty` from `c(darkTheme)` and `l(content)`, and skips via `t()` plus `C()`. It brackets the defaults block with `p()` and `S()`, using `H()` inside it, and ends with `x()`. That last call returns an `a1.y2_2`, on which `a(...)` registers the rerun lambda. The lambda also casts to `m_2`. The logic is sound; the problem is only that every step is named by a letter.

Each letter corresponds to one call on the Compose runtime `Composer`. `q` is `startRestartGroup` and `x` is `endRestartGroup`. `e` and `Q` are `startReplaceGroup` and `endReplaceGroup`. `t` is `getSkipping`, `C` is `skipToGroupEnd`, and `p`, `S` and `H` are `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `y2_2.a` is `ScopeUpdateScope.updateScope`. I'll switch to `androidx.compose.runtime.Composer` and these names rather than adding wrappers or aliases. Wrappers would put a layer between readers and the runtime and still leave them to map letters to meanings. The rename also has to be strictly one-to-one: the surrounding comments describe the e/Q pairing and the skip test in terms of these exact calls, so no call may be added, dropped or reordered.

One trap is that `a1.p_2` is a different class from the composer. Its static `H()`, `Q(...)` and `P()` are the trace hooks around the body, and they stay untouched. Only `$composer2.H()` on the composer instance becomes `getDefaultsInvalid()`. A blind search-and-replace on `H(` or `Q(` would break this. The `m2_2` import also stays, since `m2_2.a(finalChanged | 1)` still builds the restart flags.

The change checks need the most care. The letters `c`, `i`, `j` and `U` are the boolean, int, long and Object overloads of `changed`. `l` on a lambda is `changedInstance`, so `content` must go to `changedInstance`, not `changed(Object)`, or its comparison semantics could shift. In the other files, `Integer icon` and `Boolean isEnabled` pass a boxed value to `changed`. Java resolves that to the `Object` overload before trying unboxing, so it matches the old `U` call, and `long` colours pick the `long` overload like `j` did. I'll keep the bit constants (14, 112, 91, 18, -15 and the 6/0x30 default masks) exactly as they are.

Other files move together. `PageWithHeaderImageKt`, `ListItemCardKt` and `BaseDialog` take `Composer` and use `startRestartGroup` and `changed`. They also swap `y2_2` for `ScopeUpdateScope`; the page and the list card swap `u1_2` for `MutableState`, and the list card swaps `y_2` for `CompositionLocalMap`. Every caller passing a composer into these functions needs the same parameter type. The remaining changed files probably follow the same pattern and need checking for stray `m_2` references.

A test should show that behaviour is unchanged. The project should compile with no `a1.m_2` or `a1.y2_2` left in these signatures. `MD3AppTheme` with both arguments stable should skip on recomposition. Omitting `darkTheme` should read the default on a first run, but on reruns the restart lambda passes the original `$changed` with bit 0 set, so the defaults block is skipped unless `getDefaultsInvalid()` holds. The shape getter should leave its replace group balanced.